AdvertisingActivity calls fragment-transaction methods under unclear single-letter names, and it overrides BaseActivity hooks (initView, getIntentData, initListener) whose names no longer match the base class. The screen should build again and show the advertising fragment with readable, standard API calls.

Right now AdvertisingActivity overrides initView, getIntentData and initListener, and in initView it opens a transaction with getSupportFragmentManager().a(), adds AdvertisingFragment.newInstance() into R.id.fragment_container through transaction.a(...), and finishes with transaction.f(). Those single-letter names are unclear and do not match the FragmentManager and FragmentTransaction API the rest of the project now uses. The sibling GiftCategoryMoreActivity is moving to beginTransaction, replace, and commit. BaseActivity's hooks are being renamed to initViews, readIntent and initListeners, so these overrides have to follow or @Override will not compile.

I map a() to beginTransaction, a(id, fragment) to add, and f() to commitAllowingStateLoss. The first two are clear from how they are used. f() is harder: GiftCategoryMoreActivity ends its transaction with e() and gets plain commit, so f() here is probably the state-loss-tolerant variant. I keep add and not replace, since this screen only ever adds a single fragment. A check should confirm the activity compiles against the renamed base hooks and that AdvertisingFragment shows up in fragment_container at startup.